The shatter event id is a bare magic byte, 61, written separately in the random eye orb, the structure eye and the tests. If one copy changes or drifts, the server's broadcast and the client's effect handler stop matching. The id should have one shared, named definition that every use follows.

Right now RandomEyeOrbEntity broadcasts (byte) 61 once its reward drop has spawned, and handleEntityEvent checks event == 61 before it calls EyeShatterEffects.play with a 0.35D spread. StructureEyeEntity does the same with 0.15D. JobsTest repeats the literal both in the expected entityEvents entry and in the handleEntityEvent call. All of these copies have to agree, and nothing enforces that. I'll put the id on EyeShatterEffects as a byte constant, since every place that handles the event already calls that class. A per-entity constant would just copy the duplication into two places. The constant must be typed byte. If it were an int, the equality check would still compile, but the broadcastEntityEvent calls would not compile and the Map.entry in the test would no longer match.

Both entity classes and the test have to switch to the constant. The test also needs the import. The comments should refer to EVENT and not the number. The tests should keep checking that the orb broadcasts exactly this event once and that handling it on the client gives 12 item particles, 40 portal particles and the ender-eye death sound.